The playlist UI and model classes reach for null checks, equality helpers and the "no when branch" exception through a scattered set of local wrapper classes. Their names and packages differ from file to file: ChecksKt sits under intrinsics, checks and a8, and NoWhenBranchException under errors and j4. The standard Kotlin runtime already provides each of these. I want these classes, including the status playlist content, to use the Kotlin runtime's own equality check, null-parameter check and when-branch exception. That gives one consistent source, makes the code easier to follow, and removes the dependence on the ad hoc helpers.

StatusPlaylistContent compares the remembered value against an Integer-boxed key hash before reapplying it. It does this in two places, once for each key hash, and both go through ChecksKt.areEqual imported from intrinsics. When the status ordinal matches none of ready, decode-failed or deleted, it opens and closes a replace group so the composer nesting stays balanced, then throws NoWhenBranchException from an errors package. Both helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException already offer. The same pattern repeats across other files under different package names: PlaylistCard, PlayerScreenContent, ImportResult, ImportSummary and Playlist. That spread is the real problem, because nobody can tell at a glance which ChecksKt a given file means.

I am swapping imports and call sites to the Kotlin runtime types instead of unifying on one of the local wrappers. The runtime versions are the canonical ones, and keeping any wrapper would still leave an indirection. Intrinsics.areEqual is null-tolerant equality. The boxed Integer comparison and the null currentId case in PlaylistCard should behave the same, but only if the old wrapper also did plain null-aware equals, and I still need to confirm that. In the model classes, ChecksKt.checkParameter becomes Intrinsics.checkNotNullParameter. I should check what exception type and message the old helper produced, since callers or tests might depend on it.

In this file, the group start and end must still come before the throw so composition stays balanced. The change does not touch the ordinal mapping. I am also updating the comment that names the exception, so it matches the type actually thrown. The other listed files and any remaining ones still importing the old helpers need the same swap. Once nothing references the wrapper classes, they can probably be deleted, but that needs a search first.

Tests should pin a few things. The key-hash reapply condition must still skip when the remembered value equals the boxed hash, and fire when it differs or when inserting. An unknown status ordinal must raise NoWhenBranchMatchedException, and the group calls must stay paired. For the model classes, equals must treat two null fields as equal, and constructors must reject null required parameters.